The NibiMessagingServiceTest check that a live-invite push posts a notification is flaky. The live-invite coordinator can post from its own background scope, so the tray is sometimes still empty when the test reads it. The test should pass reliably without losing its assertions.

The test saves an enrollment and feeds a push to onMessageReceived. It asserts the pending invite ids, then immediately calls activeNotifications.single() on the shadowed NotificationManager. The pending list updates synchronously. The notification, however, is probably posted by the coordinator's own collector running on a background scope. When that collector has not run yet, single() throws on an empty tray and the test fails intermittently. Sleeping would be arbitrary and slow. Swapping the coordinator's dispatcher would mean touching production wiring. The project already has a settle helper in app.pritanix.settings, so I'll poll with it until the tray is non-empty.

I wait only for non-emptiness, not for exactly one notification. Then I still call single(). That way a duplicate post, say from both the service and the collector, still fails the test instead of being hidden. The assertion on tag "live-invite:i1" and channel "live-invites" stays as it is. A short comment will explain why the wait is needed.